When the app hits an uncaught exception, our application class logs it and saves the crash report, but then the process is left hanging instead of terminating. The user sees a frozen app rather than a normal crash, and the system never gets to run its own crash handling. The crash path should save the log and then let the process end as it normally would. Also, the crash-report upload builds its query string from raw keys and values. Stack traces and device info containing spaces, ampersands, equals signs or non-ASCII text corrupt the request. Those parameters need to arrive intact.

In onCreate, HybridCoreApplication installs itself with Thread.setDefaultUncaughtExceptionHandler(this). It throws away whatever handler was there before. Its uncaughtException logs through PACLog, calls saveBreakdownLogInfo(ex), and returns. Nothing after that ends the process, so the crashed app stays in a broken state. The fix is to capture the previous default handler before replacing it and keep it in a field. After saving the log, uncaughtException hands off to that handler with the same thread and throwable. That preserves the platform's normal crash behaviour, and any handler a library installed earlier still runs. Only if there was no previous handler do I fall back to killing our own pid. I prefer delegating over always calling killProcess because the platform handler may do reporting we'd otherwise skip. The delegation must happen after saveBreakdownLogInfo, or the log may never be written.

convertToStringParam concatenates key=value pairs with "&" and no escaping. Any reserved character in a value breaks the parameters, and a crash stack trace very likely contains such characters. I'll run both key and value through URLEncoder.encode with "utf-8". That throws the checked UnsupportedEncodingException, so the method declares it. Its callers then need a look to make sure they handle or propagate it. A null value would now fail inside encode where before it appended "null", so the contents of the map should be checked too.

Tests should check three things. A crash still produces a saved log. The previous handler is invoked with the original thread and exception. With no previous handler, the process is killed. For encoding, a map containing spaces, "&", "=" and Chinese text should produce a query string that decodes back to the original pairs.